In WordListActivity, the code that builds the red-sheet word list has confusing local names. The list of row models is called wordDataRed, which reads like the row class name, and the loop variable is wordList1. They should be renamed so readers can follow the code, with no change in behaviour.

Right now the block loops over currentWords. For each Map entry it creates a WordDataRed with the shared voiceSpeed and redSheet values and adds it to an ArrayList<Object> presized to currentWords.length. That list then goes to WordListRedAdapter, and the adapter is set on binding.wordList. The names get in the way. wordDataRed differs from the WordDataRed class only by the case of its first letter, and wordList1 suggests a list, not a single entry, plus a leftover numeric suffix. I'll rename the collection to rows, since each element becomes an adapter row, and the loop variable to words.

This is a pure rename within one scope. Order, element type, initial capacity and the adapter constructor arguments all stay the same. The only other use of the list is the WordListRedAdapter construction, so that argument has to follow the rename. I should confirm that neither new name shadows a field or an outer local in the enclosing lambdas. No new test is needed. Existing behaviour, one row per entry in the same order, should still hold.